The scripted example run drives MainActivity the way Flutter and a user would, but it breaks on some flows. Permission and activity results are handed straight to the activity's callbacks instead of arriving the way the system delivers them. A call whose reply is still pending is cut off after a short quiet period, even when its work is waiting on an executor. Scripts also cannot reuse a draft ID returned by an earlier call, so they cannot prepare a draft and then validate, play, discard or commit it. The run should handle all three.

Today each step of the script is played against the activity the controller holds. A "call" step hands a MethodCall to the registered handler and prints the reply. A "permissionResult" step works out which of the requested permissions are now granted and calls activity.onRequestPermissionsResult directly. An "activityResult" step confirms or cancels the pending delete request and then calls activity.onActivityResult directly. Between steps, settle() idles the main looper. It returns once no thread named with the "IxvaRix" prefix is alive and nothing has been printed for more than 400 ms, with an overall deadline of 120 seconds.

Calling the callbacks directly skips the framework's own delivery. The system does not call onRequestPermissionsResult itself. It sends an activity result tagged with the "@android:requestPermissions:" who and carries the names and grant codes in the PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS extras, and Activity.dispatchActivityResult unpacks them. Anything the activity hooks into on that path is probably missed by a direct call, and so is the case where the activity was re-created since it made the request. I'll have the permission step build that intent, and add a small dispatchResult helper that calls the hidden dispatchActivityResult through ReflectionHelpers. It passes a null who for plain activity results and a short reason string. That reproduces the real route rather than imitating its endpoint.

Timing is the second problem. A call such as prepareVideoCompression may queue work on an executor and reply only later. While it waits there may be no "IxvaRix" thread alive and nothing printed, so the 400 ms quiet window closes and the script moves on before the reply exists. I'll keep an awaitingReply flag, set just before onMethodCall and cleared in every outcome: success, error and notImplemented. All three now go through one reply() helper, so none of them can forget to clear it. The flag is volatile because the reply may come from another thread. While it is set, settle() waits for 5000 ms of quiet instead of 400. I also raise lastOutput to the current time when settle() starts. Otherwise a long gap since the last print would let settle() return after the first idle pass, before the step had any chance to produce output. The 120-second deadline still bounds every wait.

Third, the draft jobs need an ID from an earlier reply. When a success result is a Map with a String "draftId", I'll remember it in a static field. In toJava, an argument that is exactly the string "$draftId" is replaced with that value. Only the most recent draft ID is kept. If no reply has carried one yet, the placeholder becomes an empty string, which should make the native side reject it clearly rather than crash the run. Other strings pass through unchanged, and JSONObject.NULL still maps to null.

I'm not adding a general variable mechanism. One placeholder covers the prepare, validate, play, discard and commit flows, and scripts stay readable. Some scripts may need updating: any that relied on the old direct callbacks, or that hard-code a draft ID, should move to the placeholder. That still needs a look across the example files.

Tests should pin down several things. A permission answer played after the activity has been re-created still reaches the code that made the request. A cancelled and a confirmed 7306 or 7302 result still trigger the right events. A call whose reply comes only after executor work is printed before the next step runs. And "$draftId" resolves to the ID from the preceding prepare reply.